The profile screen decides whether the device is online in two click handlers: the one that reads the email field and the one that opens the "Messages.realm" database. Both compare the result of ConnectionChecker.getConnectivityStatus against the bare numbers 1 and 2, and only a comment explains that these mean connected. That meaning is easy to lose, and the checks silently break if the checker's codes change. The checks should read as wifi-or-mobile while behaving exactly as today.

Both onClick handlers in ProfileActivity call ConnectionChecker.getConnectivityStatus twice and accept the result only when it equals 1 or 2. A comment explains that these are the connected states. Only then do they check that the XMPPServerConnection is present, connected and authenticated. Nothing ties the literals to the checker, so a reader has to trust the comment. If the checker ever renumbers its states, these handlers would misjudge connectivity, and nothing would flag it at compile time.

ConnectionChecker probably already has named TYPE_WIFI and TYPE_MOBILE constants, since no other file changes. I'll compare against those and reword the comment to say wifi and mobile data. Before relying on this, I still need to check in ConnectionChecker that they hold the values 1 and 2 the handlers use now. Otherwise this turns into a behaviour change instead of a cleanup. I could also pull the repeated condition into a small helper or read the status once into a local. But the goal here is only to name the states, and keeping the current shape keeps the change small and easy to check against today's logic.

Any other places in the project that compare the status to raw numbers probably deserve the same treatment, and I should search for them. A test should confirm that a wifi or mobile status still moves on to the XMPP check in both handlers. It should also confirm that any other status, such as not connected, still takes the existing offline branch.